Many Robolectric test classes each repeat the same scaffolding: a runner annotation, a StubServer field, and setUp/tearDown methods that start and stop the stub server through TestApp. The wanted outcome is one shared home for this per-test server lifecycle, so the test classes hold only their tests. Any future change to that lifecycle then happens in one place.

Today QuestionNewTypeTSDialogTest, like many other test classes, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer and calls TestApp.startServer() in @Before and TestApp.stop(server) in @After. I plan to move that into an abstract base class, StubServerTest, in the com.cyvorio.rc.teacher package, and have each test class extend it. A JUnit rule could do the same job, but every one of these classes repeats the exact same runner annotation plus both methods, so inheriting the runner and the hooks removes the most code. JUnit runs a superclass's @Before and @After methods around the subclass's own, so the server still wraps every test.

The TestApp import stays because the test bodies probably still use TestApp for other helpers. Once the runner, the lifecycle annotations and StubServer move out, their imports go. Any test that reads the server field directly would need the base class to expose it, and that still needs a look. The existing tests passing unchanged is enough to confirm the move.